The prefix-key overload of constructKey in the catalog classes calls its parameter startField, or keyComponentFlags in some classes. Both names are misleading, because the argument is the number of leading key fields to include and not a start index or a bitmask. The parameter should be renamed consistently so callers and readers understand what it means. Behaviour must not change.

In syscatIntSpaceRel, constructKey(int startField) returns the full key for values of zero or less. Otherwise it decrements the argument and appends m_LsnFileNum, m_LsnBytesOffset and m_StartPage, stopping once the decremented value matches the index of the last element added. So 1 gives LsnFileNum alone, and anything above the key count falls through to the full key. The name "startField" suggests a position to start from, but the value really means "how many leading fields". Some of the sibling catalogs use "keyComponentFlags", which wrongly implies bit flags.

I will rename the parameter to count everywhere: here and in syscatPageSizeMap, syscatKeyConstraintColumns, syscatParameters and the privilege and constraint catalogs. The comments get updated to match. I am deliberately not restructuring the logic or the decrement, so there is no behavioural risk. A test should check that counts of 0, 1, 2, 3 and a value above the key count give the same prefixes as before.